The checked text view and its sibling view classes (the view group, shapeable image view, button and others) hook up click logging, impression emission, the attached-to-window gate and their Rx stream helpers through generic wrappers. These come from unrelated packages and are chosen by a magic integer, such as a callback with 14, a function wrapper with 15, an adapter with 29, or helpers imported under misleading aliases. Nobody can tell what a view does on click or impression without chasing those switch tables. I want each step to read as what it is, with unchanged behaviour, consistently across all the view classes.

Right now the pipelines in this class are readable only in outline. In the clicks and long-clicks setup, the first side effect is `doOnNext(ViewEventLogger(this, 15))`. `ViewEventLogger` is really `app.galdato.SwitchingFunctionWrapper` under an alias, and 15 picks a branch inside it. Both impression pipelines end with `doOnNext(DispatchingCallback(this, 14))`. The second impression pipeline starts with `compose(ReporterCallbackAdapter(this, 29))` right after `distinctUntilChanged()`. The layout debounce goes through `FirstOfType.debounceAsFlow`, where `FirstOfType` is an alias for `app.camera.video.Helpers`. The detach-scope logic calls `FirstAfterSkip.firstAfterSkip`, where `FirstAfterSkip` aliases `app.camera.video.MultiRoleAdapter`. None of those names say what they do, and the integers hide the real target.

The cause is that these views share behaviour through catch-all dispatch classes, not through named operations. The fix is to state each intent directly. Click side effects become a lambda calling `ViewUtils.update(this)`. Impression side effects become a lambda calling `AnalyticsEventStreams.emitImpression(this)`. The attached check becomes `filter(AttachedToWindowPredicate(this))`. The Rx helpers become extension functions imported from `rx`: `debounceToFlow`, `firstOfType` and `firstAfterSkip`. Then the call site reads as the receiver stream followed by the operation. I'm relying on branch 15 of the wrapper being exactly that `ViewUtils` update, branch 14 of the callback being exactly the impression emit, and transformer 29 being nothing more than an attached-to-window filter. Each of those mappings needs confirming against the switch bodies before I trust the replacement.

I could keep the aliases and just rename them to something clearer. That would leave the integer-driven dispatch in place, and the next reader would still have to decode it. I could also inline the logic of each branch into every view. That would duplicate it five or more times. Named functions plus small lambdas keep one definition per behaviour and make the pipelines self-describing. Turning the Rx helpers into extensions also lets the debounce read as `layoutChanges.debounceToFlow(...)`, keeping the same arguments: `impressionDelayMillis`, `TimeUnit.MILLISECONDS` and `-1`.

The edge cases sit in the detach scope and the debounce. The skip variant must still skip exactly one stale `ViewAttachDetachedEvent`, since the comment above explains that the relay can hold a stale detached value while attached. So the `1L` argument has to keep the same meaning in `firstAfterSkip`. The `-1` passed to the debounce must also keep its meaning, whatever sentinel it is. Swapping `compose` for `filter` changes the operator type. If the old transformer did anything beyond filtering, such as scheduling or reordering, it would be lost, which is one more reason to check its body.

This file only imports `app.impressions.ViewUtils` under the alias `SurfaceTypes`. I need to make sure `ViewUtils.update` resolves, either through a plain import or by using the alias consistently. The now-unused imports come out: the `galdato` classes, `ServiceAdapter`, `ReporterCallbackAdapter` and `MultiRoleAdapter`. The same rewrite goes into the view group, the shapeable image view, the button and the other view classes so they stay in step. After that I check whether the dispatch classes have any remaining callers before anyone considers deleting them.

Tests should pin down several things. A click and a long-click each trigger the `ViewUtils` update before the tap event is sent. A visible, attached, analytics-enabled view emits exactly one impression per visibility transition. A detached view emits none through the attached filter. The detach scope completes on the first detach normally, but on the second detach when the view is attached and the relay's current value is a detached event. Finally, a burst of layout changes inside the delay window yields a single debounced sample.